When the last selected photo is deleted in the photo viewer, it stays in the selected list and the pager keeps showing it. Only the positions list gets cleared. Deleting the final photo should empty the selection and leave the pager with nothing to show, so the removed photo does not linger.

Today, when selectedPhotos has exactly one entry, DeleteConfirmListener.onClick clears owner.activity.positions and makes the toolbar visible again. It never touches selectedPhotos or the pager adapter. The photo the user just confirmed for deletion therefore stays in the list, and the pager still displays it. The existing comment says as much: the list itself is not shortened. In the other branch, the page recorded by PagePositionListener is the one deleted, and that path probably removes the item and updates the adapter itself. That path does not apply cleanly to the last item, so I handle this case on its own.

The fix in the single-photo branch is to also clear selectedPhotos, hand the now-empty list to pagerAdapter through setPhotos, and call refresh so the pager drops the page. I keep the toolbar step, and I update the comment to say both lists are emptied. A test should delete the only photo and then check three things: selectedPhotos and positions are empty, the adapter holds no photos, and the toolbar is visible.